Null-parameter guards across the codebase call an opaque helper, n2.h_2.f, which takes the parameter name first and the value second. The icon shape lambda should use the standard, readable Kotlin non-null check, like the rest of the project, so the guards read clearly and consistently.

In IconShapeLambda.p, the incoming object is cast to Z.f and then passed to n2.h_2.f with the label "$this$stroked". The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of the usual convention. The same pattern appears in many classes, and sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll import Intrinsics and call checkNotNullParameter(path, "$this$stroked"). The value comes first now, and the label string stays the same. I'm assuming the old helper did the same null check with the same message. That still needs a look before I rely on it. Nothing else in the switch over shapeIndex changes. A test should show that passing null throws and that each index still draws its shape, with unknown indices drawing a square.